The item-click handler in the work-statistics screen casts the result of each adapter's getItem to that adapter's row bean, even though the adapters already return those types. The casts are noise and hide the actual types. Remove them without changing behaviour: work-record rows open the detail screen with type 1, attendance rows with type 2.

In the click handler, each branch first tests the adapter with instanceof. It then fetches the row from the matching field, workerRecordAdapter or personalClockingAdapter, and casts the result to WorkerRecodeStatisticBean.DataBean or PersonalClockingStatisticBean.DataBean. Dropping the casts only compiles if each adapter's getItem is declared to return that DataBean type. That is probably the case through the adapters' generic parameter, and I'll confirm it before relying on it. If either adapter is raw or returns Object, the cast has to stay. The teamId read, the intents and the extras all stay as they are.

The same kind of cleanup happens in the detail activity. There the response callbacks lose their bean casts, and the attendance percentage arithmetic drops casts that are no longer needed. There is no runtime behaviour to pin down beyond compilation. A test could check that tapping a row in each adapter still sends type 1 or 2 and the item's teamId.